The batch shift screen's fee-item editing no longer matches the installment fee model. The item update handler still imports `InstallmentDto` from `app.fees.installment` and uses its old field names: `payments`, `categoryIndex`, `amount`, `amountError`, `description`, `note` and `paid`. It also expects the fee-type selection to arrive as a `FeeType`.

The handler should work against the DTO in `app.fees.dto` and the typed screen state. Choosing a category, removing a payment, picking a fee type and editing the amount and other fields should all update the right item again. Until then, students cannot be shifted between batches with their fees.

`ItemUpdateLambda` branches on an action code and rewrites one entry of `feeItems` inside `uiState.update`.

- **Category (code 0):** it sets `categoryIndex`, the fee category id and the fee type. It then fills `amount` by passing the category's default amount through `formatCurrency` and `stripCommas` from `app.ui.common`. Index 0 means no category, which gives `FeeType.Monthly` and "0".
- **Remove payment:** it deletes one element from `payments`.
- **Fee type (code 2):** it casts the incoming value straight to `FeeType`.
- **Remaining branches:** they copy `amount`/`amountError`, `description`, `note` and `paid`.

All of this targets the old `InstallmentDto` in `app.fees.installment`.

The DTO now lives in `app.fees.dto` with different property names. The list is `installments`, and the amount fields are `feeAmount` and `feeAmountError`. The category index is `selectedCategoryIndex`. The fields this handler fills from the description, note and paid inputs are `fromDate`, `toDate` and `partialFeeSupport`. `BatchShiftScreenUiState` is also changing: `List<Any>` becomes `List<InstallmentDto>`, `List<FeeCategoryEntity>` and `List<StudentBatchItem>`, and `newBatch` becomes a `BatchEntity`.

`EntryUpdateLambda` gets the matching rename for per-payment fields: `date`/`dateError` and `amount`. `InstallmentSetupContinuation` now takes a `BatchEntity` and persists through `FeeRepositoryImpl`. So this handler has to follow the same shape or the screen won't build.

For the default amount I am using the `Sb.e_2.A` and `Sb.e_2.T` pair in place of `formatCurrency`/`stripCommas`. It keeps the same format-then-normalise round trip, so the field still receives a plain numeric string. The names are unclear, so I need to confirm they behave like the helpers they replace. The "0" literal for index 0 and the `Monthly` fallback stay as they are.

For the fee-type branch, the caller probably sends a dropdown position now. So I look the type up with `FeeType.entries[value as Int]` instead of casting.

Edge cases:
- **Fee-type index:** it depends on the order of `FeeType.entries` matching the order shown in the dropdown. An index past the end throws.
- **Non-Int value:** if a caller still passes a `FeeType`, the `Int` cast now fails at runtime. Every call site for code 2 needs a check.
- **Payment removal:** an out-of-range `paymentIndex` still throws, and later payments still shift down.
- **Note field:** an empty note still becomes null, now in `toDate`.
- **Stale comments:** comments that mention "description" and "note" will describe fields under new names. That mapping deserves a look so the UI labels and the DTO agree.

Other files still to change:
- `ItemRowLambda` switches to `student.studentId` and the new `StudentBatchItem` package.
- `BatchRelationRepository` gains the shift entry point.
- Any composable that emits the fee-type action must send an index.

Tests should cover:
- Selecting category 0, which gives null id, `Monthly` and "0".
- Selecting a real category, which gives its id, default type and a comma-free amount.
- Removing the middle payment and checking the remaining order.
- Passing fee-type index 1 and getting `FeeType.entries[1]`.
- Editing the amount, which clears `feeAmountError`.
- An empty note, which stores null.